The integrity-token callback path and the in-app review callback path in ServiceStub each talk to their own connection-manager type. Today TokenCoordinator duplicates ReviewManager, with its own lock, pending set and listener-removal task. The wanted outcome is one connection-manager type shared by both services, so that pending-callback cleanup and release behave the same way, with no parallel code to keep in step.

In the integrity-token branch of ServiceStub, the code reads tokenService.coordinator as a TokenCoordinator. Under its lock it removes the listener from pending, then posts a RemoveListenerTask on the coordinator's handler. The review branch instead reaches its manager through reviewStub.manager.current, null-checks it, and locks reviewManager.lock. The two types are probably near copies. I am folding the token side onto ReviewManager, so TokenService.coordinator becomes a ReviewManager, removal goes through pendingCallbacks, and the post-removal work is a ReleasableTask built with 0 and the manager. The meaning of that 0 argument is unclear to me, and I need to check it selects the right release step. Because the review stub now holds the ReviewManager directly, the .current indirection goes away there. The null check stays, since the field can still be null.

Other files need changes too. TokenService's field type and construction change, and so does the review stub's manager field. TokenCoordinator and RemoveListenerTask should be removed once nothing references them. A test should confirm that after onRequestIntegrityToken the listener is gone from pendingCallbacks and the release task runs on the handler. It should also confirm that the review path with a null manager still does nothing.